A fractional (weighed) count gets overcharged. An item priced 50,000 with a count of 1.1 should total 55,000 rials, but the bill comes out one rial higher. Whole-rial round-up should only apply when the true product really has a fraction, so weighed items are billed exactly.

MathUtil.getAmount currently computes Math.ceil(price * count) in double arithmetic. Since 1.1 has no exact binary representation, 50,000 × 1.1 evaluates to something just above 55,000. The ceiling then pushes it to 55,001. The round-up itself is intended, per the Javadoc's 999 × 0.5 → 500 example, so I keep it. What has to go is the floating-point noise. I'll use BigDecimal.valueOf on both count and price, which goes through the shortest decimal string, so 1.1 stays 1.1. Then I multiply exactly and apply setScale(0, RoundingMode.CEILING) before taking longValue. Subtracting an epsilon before the ceiling would also avoid 55,001, but any epsilon is arbitrary and could swallow a genuine tiny fraction.

The test goes into PaymentFragmentTest. It adds item 101, which fillBill probably provides at 50,000, through OrderViewModel.addItemToFactor with count 1.1. It then asserts that calcFactorAmount returns exactly 55,000 for the active bill. That pins the whole path, not just the helper. Whole counts and the 999 × 0.5 case should behave as before.